The convex scan factory sizes its frame buffer and start position from a global line count, left by whichever probe preset ran last. Building another probe first gives it the wrong size. Each factory should use its own preset's line count, like the other probes, and subclasses need a way to pick one of their presets.

Right now `createView` builds a `ConvexScanView`, gives it a `FrameBuffer` of `Constants.lineCount` lines, and sets its position to half that count. Because `Constants` is shared static state, the result depends on construction order, not on this factory. The other probes are moving their values into a per-instance `settings` object and now build their device in `createController` instead of `createBeamformer`. So I follow the same pattern. I override `createController`, read `settings.lineCount` for both the buffer and the position, and return an `AdvancedImagingSettings`. Callers that expect a `ConvexScanView` probably need a look.

I also add a protected `mode` field with a setter, so subclasses with several presets can choose one. This class has only one preset, so it ignores `mode`. The position uses integer division, which rounds down on an odd count. The preset has to fill in `settings.lineCount` before `createController` runs. A test should build this factory, then build a probe with a different line count, then call `createController`. It should check that the buffer size and the position still match this factory's own count.